When login fails and no cached credentials are available, the login screen gives the user nothing to go on: no error dialog appears and login just silently does not happen. Register and retrieve-password also leave some failures unreported. Every failure should tell the user something. Login should also report clearly whether it failed because there is no network or for some other reason.

Right now `LoginManager.loginWeb` only returns early on the network-error branch when `useCachedLoginInfo()` succeeds. When it does not, control falls through and the original failure result is returned. Callers probably cannot tell "no network, no cache" apart from other failures. On the activity side, `LoginActivity`'s failure callback returns only in the special branches and otherwise does nothing visible. `RegisterActivity` and `RetrievePasswordActivity` toast on `NETWORK_ERROR` but show nothing for other errors. I'll make `loginWeb` return `FAILED_NO_NETWORK` when the cache fallback fails and `FAILED_OTHER` for any other exception. The generic branches get a `showAlertDialog` with `login_error` or `submit_data_error`. The network toast paths in register and retrieve-password get an explicit `return`, so the user sees a toast or a dialog but never both.

The account rules test currently waits for a dialog to stop showing, which proves little. It should assert that `loginWeb` returns `FAILED_NO_NETWORK` with connectivity off and the cache cleared. It should then check that the login screen shows the `login_error` dialog, starts no activity, and leaves no login info set.